The history rows in the aquarium section still use the opaque `q3.k` three-field holder, read through unclear field names `l`, `m` and `n`. The producers, the sort comparator and the click mapping are all moving to the standard Kotlin `Triple`. This row renderer has to read the same type, or the cast on each history row fails at runtime.

In `AquariumSectionItem.f`, the non-zero variant casts `items.get(index)` to `q3.k` and reads `row.l`, `row.m` and `row.n` as Strings. Per the in-code comment, `l` goes through `Localizer.formatDate`, `m` goes to the click action, and `n` is shown as it is. `BackupImporter` will build these rows as `kotlin.Triple(timestamp, key, text)`. `EntrySortComparator` case 3 and `MappedLambda` case 3 will read them through `getFirst` and `getSecond`. So this file must switch to `kotlin.Triple` too, or the cast throws `ClassCastException` once the new rows arrive. The mapping is positional: `l` becomes first, `m` second and `n` third. That keeps the date, key and text wiring the same. I'm changing the type in place rather than adding an adapter or keeping both types, since every producer and consumer shown moves together. I also update the class doc and the `items` field doc so they name `Triple`.

Variant 0 with `Inhabitant` stays as it is. Any other place that still builds or casts `q3.k` for these lists still needs a look.

A test should feed variant 1 a list of string `Triple`s and check three things: the first value is date-formatted, the second reaches the callback on click, and the third is rendered as given.